The click handling for the transfer member list, and the selection code in some other adapters, calls methods named e() and f(). Those names say nothing about what the calls do, and the comments repeat the same names. I want these calls and comments to use names that read clearly, with the selection and highlight behaviour left exactly as it is.

As I read it, e() on the view holder returns the holder's adapter position and f() on the adapter refreshes a single row. So I am switching to getAdapterPosition() and notifyItemChanged() and rewriting the comments to match. In TransferMemberClickListener the logic stays the same. Clicking a new row moves previousPosition into selectedPosition and stores the clicked position in previousPosition. Clicking the same row again sets previousPosition to -1 and selectedPosition to the clicked position. Both stored positions are then refreshed, and that still includes -1 when nothing is highlighted. I am only renaming here, not redesigning the flow, so I leave that alone.

The same rename has to happen everywhere f() is used this way: SelectedPositionProperty, and SelectionObserver for BrGalleryAdapter. SelectionObserver is also gaining placement and list adapter paths, and those should use the same name. A test should check that clicking a new row, clicking the same row twice, and clicking a different row each store the same positions as before and refresh the same rows.